The Robolectric test classes each carry their own copy of the same helpers. The course details test resets ClickUtil's remembered last tap through reflection in its own setup. It also reaches into DemoApplication's iSharedPreferences directly. Other test classes keep private copies of tap handling, preference access and request settling. The wanted result is that every test class starts with taps forgotten and uses one shared way to reach the app's stored settings. That way a new test class cannot trip over a stale tap time.

Right now the course details test's @Before method does two jobs. It sets ClickUtil's private lastClickTime to -1000 by reflection, because Robolectric's clock starts over in each test while that static value carries over, so a test's first tap could be taken for a second one. Then it registers the media files with ShadowMediaPlayer. Later it writes the playback speed with DemoApplication.getInstance().iSharedPreferences.putFloat. Only this class resets the stale tap time, yet any test class that taps through ClickUtil has the same need. So the reset belongs in the base class's @Before, next to server.reset(). The base class also gets the kept() accessor, and storeUser and this test should use it.

Once that is done, this class's setup only registers media. The reflection, ClickUtil, Field and DemoApplication imports can go, and the speed write becomes kept().putFloat("speed", 1.5f). Both @Before methods run before each test, and JUnit runs a superclass's @Before before a subclass's. The reset then no longer depends on this class at all. The other test classes drop their private copies of kept() and settle() and use the shared ones. Something should pin down that the lesson taps still register as first taps: the test tapping "1.2 要点讲解" after the speed change should still reach play state 3.